A successful download is reported as failed: the success flag ends up false exactly when a reply body was read, and true only when reading was skipped. A reused uploader also keeps the previous reply, so callers can see stale data. Successful fetches should report success with only the new reply.

In fetch, the body reading is wrapped in an enclosing condition. It reads raw bytes in mode -1 or text otherwise into result. success is set to true only in that condition's else branch, so the flag is backwards. A real reply leaves success false, and the mode -2 confirmation probably tells the user the upload failed. setRequest clears done and success but not result, so after a failed request a caller can still read the previous request's data. I'll set success to true at the end of the reading block, after the byte or text branch, and drop the else. The IOException path keeps success false.

I'll also null result in setRequest alongside the other resets. It's better to reset it per request than to clear it on each failure path. A test should check four things. A successful fetch in both modes yields success true and the new body. A failing or skipped read leaves success false. An IOException leaves it false. After setRequest, result is null.